Our invite code still imports the state classes and MsisdnValidationPair from older package paths, which no longer agree with each other. Some files use `state`, others `states`. The pair type lives under `pair` in some places and `tuples` in others. These classes should have one home each, so the invitation code compiles and has one obvious import per type.

This presenter-like file imports DataState, ErrorState, LoadingState and State from com.jaldatro.common.rx.loaders.stateful.state, and MsisdnValidationPair from com.jaldatro.common.rx.pair. The state classes now live in the stateful.states package, with State as an abstract base and DataState extending SuccessState<Object>. The pair now sits in com.jaldatro.common.rx.util. The old paths are the cause of the breakage, so I only retarget the imports. The class names stay the same, so no usage in the body should need to change. That is probably true for constructor calls too, though DataState now routes through SuccessState, so the body's uses of it still need a look.

Other files in the invite and search code need the same update, including those that used the rx.tuples path. One of them also imports ResultState from states, and that class still needs checking. I also want to confirm that nothing else refers to the old packages. A test should check that the invitation flow still emits Loading, then Data or Error, states in that order, and that the pair's equals and hashCode compare both values.